In the landing-cell search loop of the EdgeRingBlockEntity, the loop variable for the distance from the ring is named `s2`. That name is hard to tell apart from the side sign `s` and says nothing about its purpose. Rename it so the loop reads clearly, keeping the search behaviour exactly the same.

The search walks both sides (`s` over `side` and `-side`). For each side it walks every value in STEPS, then every value in RISE. It builds a candidate cell whose x or z coordinate is shifted by `s * s2`, depending on `onX`. It skips cells in chunks that are not loaded and takes the first standable one. The variable `s2` is the distance from the ring along the axis. Next to `s`, it reads like a second sign or a typo, and that makes `s * s2` hard to follow. I'll call it `offset`, which matches its role in the coordinate arithmetic.

This is a rename only. The name is local to the middle for-loop and used only in the two coordinate lines, so nothing else in the file or project needs to change. The iteration order, bounds and chunk check stay the same, so the tested cells and the first-found result are unchanged. No new test is needed. Any existing test of the landing position should still pass.